The news details screen no longer matches the web view component it relies on: the calls it makes to load the article page and to tear the web view down are out of step with that component. The article should still load from its web URL, and the web view should still be fully cleaned up when the screen closes, so nothing is left running after the user leaves.

Right now, once the news entity arrives, the screen inflates a header, gives the X5WebView an InformationWebViewClient as its load listener and calls loadWebUrl with the news weburl. In onDestroy, if headerBinding is not null, it calls release(true) and then destroyWebView. These calls need to match what X5WebView now offers: a single-argument a(...) for loading the URL and a no-argument h() that I intend to use for the whole teardown. The names are unclear, so before relying on h() I need to confirm that it covers both the release and the destroy work, so that nothing is dropped.

I keep the null check on headerBinding, because the header only exists after the news has loaded. The EventBus unregister and super.onDestroy stay as they are. The data binding mapper now also registers the appextramodule mapper, probably because the header binding or the web view depends on that module. Tests should check three things: the article URL loads, closing the screen before the news arrives does not crash, and closing it afterwards tears the web view down exactly once.